Photos taken without a project can't be reached on their own in the cloud gallery or the recycle bin. Opened for all projects, the gallery lists only real projects, so project-less photos have no entry. The bin's project picker can narrow to a project, but never to the photos that have none. Both places should offer a 未分类 entry that shows only the photos with no project. Choosing it should work like choosing a project, and back in the gallery should return to the project list. Without this, those photos are effectively hidden from browsing.

In ZhujPhotos one state, `selected`, does two jobs. When the page opens without a projectId, a blank `selected` means "show the project list", so `library` is `projectId.isBlank() && selected.value.isBlank()`. The back button treats a non-blank `selected` as "inside a project". The grid's filter also reads a blank `selected` as "no project filter". ZhujCloudTrash has the same overload: a blank `projectKey` means every project, and the filter lets everything through. A photo taken without a project has a blank projectId, so a blank id can't also mean "the photos with no project". That is why there is no way to show them.

I want to separate "which project" from "are we still listing / showing everything". I'll add a boolean next to each id. In the gallery, `listing` starts as `projectId.isBlank()`, and `library` becomes simply `listing.value`. In the bin, `everyProject` starts the same way. The blank id is then free to mean 未分类. The gallery grid filters with strict `it.projectId == selected.value`, and the bin filters with `everyProject.value || it.projectId == projectKey.value`. When the page is opened for an explicit project, the flag starts false and the id is that project, so that path behaves as before.

The row composables (CloudLibraryItemContent, CloudTrashProjectItem, UncategorizedProjectItem, UnsortedProjectItem) each take a `MutableState<String>` and pick by writing into it. I could change all their signatures to take a callback that also flips the flag, but that spreads into several files. Instead I'll pass them a small `CloudListPick`: a `MutableState<String>` delegating to the real id, whose setter also sets the listing flag to false. Any row that assigns `.value` then ends the listing without knowing about it. A sentinel id for 未分类 would be the other option the code suggests. It would need mapping back to blank everywhere, and it risks colliding with a real id, so matching blank directly is cleaner.

One catch is that delegation also forwards `component1`/`component2`. A row that destructures the state and uses the setter from `component2` would bypass the flag. I need to check that these rows only use `.value`.

The gallery list gets a final 未分类 row from UncategorizedProjectItem, counting photos with blank projectId. That composable has to become internal to be called here. The bin picker gets an UnsortedProjectItem row, whose click clears the key and closes the picker. The back button must reset both the id and the flag, plus the uploader filter and the people view as before. The members effect already yields an empty list for a blank id, which suits 未分类, since it has no members to filter by.

Tests should cover both pages. In the gallery, upload photos to two projects and one with no project. Tapping 未分类 should show only the project-less cell and none of 五号楼's. Back should then return to the list, where 五号楼 still opens its own photos. In the bin, delete one project photo and one project-less photo. On opening, the project photo should show. After picking 未分类 through the 项目 picker, only the project-less photo should remain.